The data-binding classes pass raw numeric resource IDs for included layouts, view IDs and strings. Any resource change can silently break them, and nobody can tell which layout a number means. These references should point to the named resources in R so they stay correct and readable.

UpdateInduceBinding2 fills its IncludedLayouts in the static block. It registers "layout_appbar" for slot 2 under root slot 0 and passes the layout as the bare integer 2131558731. The viewIdMap is null here, so the only hardcoded value in this file is that layout ID. A literal like this holds only as long as the generated R table keeps the same numbering. Once resources are added or removed, the include can inflate the wrong layout or fail, and the compiler gives no warning. Using R.layout.layout_appbar ties it to the name that already sits next to it in the string array.

The class has no import of com.lornera.wadiz.R yet, so I add it. The same literals, 2131558731 and others, show up across the other binding classes with their includes, viewIdMap entries and getString calls. They should all be converted together. Mapping each number to the right name needs care, and I should check that each name exists. A useful test inflates the screen and checks that the appbar include binds in slot 2.